The OpenConnect VPN service no longer fits the rest of the project. Its worker, connect-watchdog, stats-poller and teardown threads are built from inline lambdas, while the other VPN services now hand their thread work to the project's shared dispatching runnables. The shared runnable used for the watchdog and stats poller expects entry points on the service that are not there. The notification title code also assumes accessors on the active-profile state and on Profile that do not match what those types expose. The service should build again, and connecting, the connect timeout, traffic stats and teardown should behave as before.

Today OpenConnectVpnService starts four kinds of background work with lambdas. The connect worker calls the private connect(server, user2, pass2). The watchdog sleeps connectTimeoutMs, then emits error_timeout and calls teardown() if the service is still running and VpnState is CONNECTING. The stats poller calls openConnect.requestStats() once a second while running is true. The closer thread cancels the captured LibOpenConnect, closes the captured ParcelFileDescriptor and calls stopSelf(), each step wrapped in its own try/catch that logs through AppContext.logError.

The rest of the code base has moved to a few small dispatching runnables. Each takes its arguments plus an int kind. SingBoxVpnService uses ServiceCallRunnable with kind 1 and ServiceStopAction, and Ikev2Manager uses MultiTaskRunnable with kind 0. ServiceActionRunnable already switches on kind, but it calls static OpenConnectVpnService.awaitConnectTimeout(svc) and runStatsLoop(svc), which do not exist. That mismatch is the real breakage. I'll make the runnable call the service through instance methods, svc.awaitConnectTimeout() and svc.runStatsLoop(), and give the service those methods. Instance methods are simpler than static helpers that take the service: the bodies read running, openConnect and connectTimeoutMs directly, with no qualifier. I could keep the lambdas and drop the runnable instead, but every other service now follows the runnable pattern, so I'll align this one rather than make it the exception.

So the lambda bodies move, unchanged, into package-private methods. awaitConnectTimeout keeps the early return on InterruptedException and the same running-and-CONNECTING guard. runStatsLoop keeps the loop, the 1000 ms sleep and the catch-and-log around requestStats. connect loses private so ServiceCallRunnable kind 0 can reach it. The closer body becomes releaseResources(oc, t), and the snapshotted oc and t are passed explicitly through MultiTaskRunnable with kind 1. This matters: teardown has probably already cleared the fields by the time the closer runs, so the values must travel as arguments and not be re-read from fields. The threads keep their names ("openconnect", "oc-stats") and their daemon flags, so nothing observable about them changes.

The notification title has two smaller problems. getActiveProfileId().getValue() comes back as Object here, so it needs an explicit cast to String. Profile exposes name as a field, not through getName(). The null-or-blank check and the fallback to just app_name stay as they are.

Things still to check elsewhere. ServiceCallRunnable kind 0 must call connect with server, user and pass in that order. MultiTaskRunnable kind 1 must call releaseResources, and its constructor overloads must not collide with the one Ikev2Manager uses. All three runnables must live in the same package as the service, because the new methods are package-private. If any of them is in another package, the methods need wider visibility.

For tests, I'd pin down the following. The watchdog emits the timeout error and tears down only when still running and CONNECTING. An interrupt during its sleep makes it exit silently. The stats loop stops when running goes false or the thread is interrupted, and it survives requestStats throwing. releaseResources still calls stopSelf when cancel or close throws, and it handles null oc or t. The notification title gives just the app name for a missing or blank profile name, and "app name • profile name" otherwise.